Undo and redo in the editor do not work. After typing something like "a+b%" and pressing Backspace, undo should step back one edit at a time to the empty box, and redo should replay those edits in order. This should hold whether the user presses Ctrl+Z or Ctrl+Y or the page calls undo and redo directly. Today most edits never reach the history, and the ones that do are undone or replayed wrongly. Undo or redo with nothing to act on must leave the document unchanged. Without this, users cannot trust the editor to take back a mistake.

At present the edit objects' putUndo calls store nothing, and the listener's record methods are empty, so almost nothing reaches the Recorder. I am wiring those up in the other classes. That turns on paths in the Recorder that have never really been used, and several of them are wrong. The six-argument recordCode takes a keyStatus and a focusCode but ignores both: it passes getCurrentKeyStatus() and a hard-coded 0. It should use what the caller gives it. In recordNode, the deleted node is built from the raw currentKeyChar and currentKeyCode fields, while the test change uses the getters. I will use the getters in both places so the two cannot disagree.

The undo branch in Recorder is the main problem. For NODE it calls putBackObject without pausing recording, so putting the node back may be pushed as a new change. It then breaks out without writing any undo record, and redo has nothing to follow. For ACTION it does pause and write a record, but through recordCode('?', 99995, -idx). That call binds to the three-int overload, which the listener calls as (undoCode, left0_right1, storeFocus), so '?' probably lands as the undo code. I will merge NODE and ACTION into one case that pauses recording, does the inverse, restores the pause flag, and writes the undo record through the six-argument overload with explicit insert, status and focus values. Redo can then find the undone change through -idx.

Inside that shared branch, a typed number (key code 99999) or a palette symbol (99998) was an insertion, not a deletion. Putting anything back would be wrong for them. I will delete the object the way a typed character is removed, with keyListener.delete(false). Any other NODE change means a node was deleted, so putBackObject restores it. ACTION falls through to unexecute as before. I prefer this over giving numbers and palette symbols their own undo kinds, because the key code already marks them and the shared branch keeps the pause handling in one place.

Reexecution has a matching fault. After reexecutePaletteClick or reexecuteNumber, the code still calls processKeyTyped and keyReleased, so a redone number or symbol is entered twice. The key-event replay belongs in an else, so it runs only when neither special path was taken.

Two entry points skip the usual filters. pushChange adds a Change straight onto the change stack, bypassing pauseRecord and the skip codes. Its third argument is also named keyStatus, although the three-argument Change constructor is probably the undo code. I will rename the argument and route it through recordChange. recordChange already drops -10008. With records now flowing, -10019 also needs dropping: it marks an object that is not yet done and will record itself once it is, so recording it now would leave a stray history entry.

On the other side, putUndoBasic has to keep its undo object and codes, and record has to turn them into recordNode or recordCode calls and then clear them. delete should record its new focus, and appendObject should store the removed child with its insert direction. The test should type "a+b%" and press Backspace, check the final document, and then undo all five steps and redo them, checking every intermediate document on the way. It should alternate Ctrl+Z and Ctrl+Y with page.editor.undo and redo so both routes are covered. It should also check that undo and redo on an empty history change nothing, and that extra undos or redos past either end are harmless.